An AclBag whose keyed-reference list has never been populated throws a NullPointerException when asked whether a user has a permission, when asked to delete a permission, or while a new permission is being checked before it is added. An empty ACL should behave as holding no permissions: no permission granted, nothing deleted, and adding allowed without a conflict.

Every permission method in AclBag walks keyedReferences with first() and next(). That field can be null when the bag holds no entries yet, and then the first call to first() throws. This hits havePermission, both deletePermission overloads, and checkPermissionForAdding. I could make the field always start as an empty KeyedReferences, but probably elsewhere code relies on null to mean "no list" when serializing or copying the object, and that still needs a look before I change construction. So I guard each method instead. havePermission returns false. Both deletePermission overloads return false and leave the field null rather than swapping in an empty list. checkPermissionForAdding returns right after computing the complementary permission, so any exception getPermissionComplement raises for an unknown tModel still comes first.

Tests should build an AclBag with no keyed references. On it, havePermission returns false, both delete overloads return false without throwing, and adding a permission does not fail in the conflict check. It also needs checking whether the add path itself then copes with a null list.